In IOSensor, the methods that send pin-initialisation and pin-write commands build the command string in a temporary local variable before passing it to the controller. The extra variable adds noise without adding meaning. The code should be tidied so that the format call goes directly to sendString, with exactly the same output.

The pin-init method declares `request` on one line, assigns the `String.format("IO_INIT_PINS,%02X,%02X$", readOut, readCheck)` result on the next, and then passes it to `controller.sendString`. `setIOPin` does the same thing in two steps with a local `s`. Neither local is reused or inspected. Inlining the format call into `sendString` makes each method a single readable statement. I am keeping both format strings and their arguments exactly as they are. That includes the leading `$` on the IO_PIN command and its absence on IO_INIT_PINS, because this is purely a readability cleanup and not a protocol change.

The existing comment about `%02X` printing a negative byte as its unsigned value still applies. It stays attached to `setIOPin`. No callers change. A test should check that the exact strings sent to the controller are unchanged. For example, `setIOPin((byte)0x80, (byte)0x01)` should still produce "$IO_PIN,80,01$".